Menu and chart code, both production and tests, reaches its resources through `com.core.nautical.AppResources` and its nested holders (`Id`, `StringResources`, `AnimRes`, `LayoutRes`, `BoolRes`, `DrawableRes`). Meanwhile the standard Android `R` class is the usual way to refer to views, strings, layouts, animations and flags. Having a second, parallel route to the same resources makes the code harder to read and search, and easy to mix up. Every reference should go through `com.core.nautical.R` instead. What each screen shows and each test checks must stay exactly the same.

Right now the main-menu test finds its views and strings through `AppResources.Id` and `AppResources.StringResources`. For example, `AppResources.Id.boat_details_container`, `AppResources.Id.allow_tracking_switcher`, `AppResources.Id.switchView` and `AppResources.StringResources.ais_warning_dialog`. The fragment under test does the same through imported nested holders: `LayoutRes.main_menu_fragment_layout`, `Id.menu_item_container`, `BoolRes.app_features_map_layers_enabled`, `DrawableRes.route_menu_icon`, plus `AppResources.AnimRes` for the slide animations. Other tests, such as the man-overboard and search-result-layer ones, follow the same pattern. The holder names differ from R's own (`StringResources` against `string`, `AnimRes` against `anim`), so a reader has to translate between the two. Any search for where a resource is used also has to cover both spellings.

The fix is a mechanical swap. `AppResources.Id.x` becomes `R.id.x`, `StringResources.x` becomes `R.string.x`, `AnimRes.x` becomes `R.anim.x`, `LayoutRes.x` becomes `R.layout.x`, `BoolRes.x` becomes `R.bool.x`, and `DrawableRes.x` becomes `R.drawable.x`. Each file's `AppResources` imports give way to a single `import com.core.nautical.R`. I'm keeping the resource names themselves unchanged, so the same view, string or layout is found as before. That should hold as long as the holder constants really point at the R values under the same names, and I still need to check that for the names involved here, for instance `switchView`, `myvrMapView` and `statmap_settings_path`.

Another option would be to keep `AppResources` as the only route and hide R behind it. That means keeping a hand-made mirror in sync with the resource files, which is exactly the duplication I want to drop. Going through R means the compiler checks every reference against what the resource build actually produces.

Edge cases are mostly name mismatches. If some holder constant was renamed or aliased compared with its R counterpart, the direct replacement either fails to compile or silently picks a different resource. Compile errors are the good outcome here. A silent mismatch would only show up as a test failing on a different view or text. A stray import could also be left behind, though probably only if one holder was missed. In the fragment I'm also watching the comments about ordering, injection before listeners and `mapView` before `initLayerMenu`. The swap shouldn't touch that order or the FI package check at all.

Beyond this test, the fragment and the sibling tests are converted in the same way, and the remaining users of `AppResources` across the project still need a look. Whether `AppResources` can be deleted afterwards depends on there being no users left, and I'd check that separately rather than assume it.

The existing tests already pin down the behaviour that matters. The tests check that `boat_details_container` holds a `BoatDetailsFragment`, that the VHF call sign typed into `boat_vhf_edittext` shows up in `vhf_call_sign` on the man-overboard screen, that the dialog texts match `menu_link_information_moreinfo_text` and `ais_warning_dialog`, and that the cellular switch keeps its state and the AIS switch toggles `ais_suggest_btn`. If these pass unchanged apart from the references, the swap kept the same resources. I won't add new assertions, because the point is that nothing the user sees changes.